The pop-up dialog module manager has fallen out of step with the module framework and the pop-up data types it depends on. Those were renamed elsewhere: the module config's identifier, the pop-up button's caption, the call that locates a module's downloaded files, and the two callback methods the module manager invokes. As a result, the pop-up manager no longer builds or plugs into the module manager. It needs to follow the current API while behaving exactly as before. It should still remember which dialogs were shown, keep the enabled setting, find cached images, and show dialogs on startup and on receive.

PopModuleManager implements ModuleCallback and leans on its ModuleConfig `store` throughout. `store.getTag()` is the name of the SharedPreferences file that holds the "enabled" flag (`setEnabled`, `loadEnabled`) and the serialized dialog (the method after `serialize(popDialog)`). It also keys `PreferenceStore.loadList(..., "showeddialog")`, which keeps a dialog from being shown twice, and it is passed to `ModuleManager.getResourceFile` to find the image named by the tail of `message.getImage()`. While serializing, each PopButton writes `getLabel()`, then its URL, then a weight flag. The callback side exposes `getConfig()` and `checkUpdates(boolean startup)`. The second one maps `startup` to "startup" or "receive", sets `active` and calls `showDialog`.

The framework now calls these by other names: the config identifier is `getName()`, the button caption is `getName()`, the file lookup is `ModuleManager.getCachedFile`, and the callback methods are `getModuleConfig()` and `onResult(boolean)`. Registration also changes, to `ModuleManager.registerCallback(PopModuleManager.getInstance())`. I'll keep this a straight rename in this file rather than adding adapter methods with the old names. Shims would leave two names for one idea, and the call sites elsewhere are already moving to the new names. The bodies stay the same. `onResult` keeps the same event mapping, and button serialization keeps the same field order and the 0/1 weight test on "normal", so the byte layout is unchanged.

The main risk is persisted state. If `ModuleConfig.getName()` returns a different string than `getTag()` used to, the SharedPreferences file name changes. Users would then see already-shown dialogs again, lose a disabled setting, and the cached-file lookup might point at another directory. I still need to check that the config's name field carries the same value the tag did. The same goes for `PopButton.getName()`, which has to hold the caption and not some internal id. Otherwise the serialized dialog would show the wrong text.

Tests should cover four things. A dialog whose id is in the "showeddialog" list is not returned again. `setEnabled(false)` survives into `loadEnabled()`. A message with an image resolves to the cached file and serializes its bytes. `onResult(true)` and `onResult(false)` drive `showDialog` with "startup" and "receive". A round-trip of a serialized dialog with buttons should also confirm that the caption, URL and weight come back in order.